The farm-switching test in HomeActivityTest is flaky. After picking 二号牧场, it only waits for the new farm's cattle houses and staff to be cached before asserting the title. The title can still read the old farm at that point. The test should wait until the switch has fully landed, so it fails only on real regressions.

After the test clicks linear_field and picks 二号牧场 on the wheel, it waits until the cached "cattleHouse" contains B1 and "recordStaff" contains 孙建华. It then asserts the sid is f2, the stored farm_name, and the title text. The cached lists probably come back as separate answers from whatever updates the title. That means the waited-for condition can hold while the title still says 一号牧场, and the title assertion then fails intermittently. The surrounding tests in the suite are being tightened the same way: each wait now covers every separate answer a screen depends on, not just the first one.

The simplest fix is to add "二号牧场".equals(title.getText()) to the existing waitUntil condition, the same pattern the earlier wait uses for 一号牧场. I'm not replacing the assertions. They still pin down the sid, the preference and the title. The extra wait only makes sure the title has updated before they run. The sid and farm_name assertions are left as they are and should be watched in case they also need to be part of the wait.